Several test classes each carry their own private copies of the same Robolectric helpers. There is the pull-to-refresh trigger, the lookup of a RecyclerView row by position, reading a TextView's text by id, and driving the date-range picker dialog to confirm two days. These copies have drifted in names and signatures, and some tests even borrow helpers from another test class. I want one shared set of these helpers that every test uses, so the picker and refresh behaviour is exercised the same way everywhere, and so a fix to one helper reaches all tests.

In the project list test I keep four local helpers. The first is `pull`, which reflects into `SwipeRefreshLayout.mListener` and calls `onRefresh`. The second is `row`, which scrolls the RecyclerView and waits until the view holder exists. The third is a pair of `text` overloads, one for a View and one for an Activity. The fourth is `setRange`, which clicks `R.id.tv_time_filtrate`, finds the "year_month_day" dialog fragment, updates its DatePickers in order, clicks the "确定" button, and then idles the main looper. The home fragment test and the rankings test hold near-identical versions under other names (`refresh`, `pickRange`, `pick`). Rankings even imports `row` and `text` from `MineTest`. That is duplication with no shared owner.

The natural home is the existing `TestSupport` class, which already owns `waitFor` and the back-end setup. I'll move `row`, `text` (both overloads) and `pull` there as public statics. The range picker is the one helper that differs per screen, and only by the view that opens the dialog. So I'll make the shared version take the trigger id as an argument: `pickRange(activity, id, start, end)`. In this test the calls become `TestSupport.pickRange(a, R.id.tv_time_filtrate, ...)`, and the home test passes `R.id.tv_date_home`. I could keep a thin local wrapper per test that fixes the id. But the id is the only thing that varies, and spelling it at the call site makes clear which control is being driven.

I'll import `row` and `text` statically from `TestSupport`, so the many existing `text(a, ...)` and `row(rv, ...)` calls stay untouched. For `pull` and `pickRange` I'll keep the class-qualified call, which avoids a clash with anything local. The local `name` helper still builds on `row` and `text`, so it keeps working through the static imports. The now-unused imports (`DialogFragment`, `SwipeRefreshLayout`, `Button`, `DatePicker`) come out. `views` stays here for now, because other local code still walks view trees with it. `shadowOf` and `Looper` probably still have users in the drawer and popup helpers, so those imports need a look rather than a blind removal.

The shared `text(Activity, int)` has to be public now; before, it was private here. It should read through the decor view as before, so dialog and drawer contents are still found. The `pickRange` move has to keep the DatePicker ordering exactly: the first picker is set to the start day and the second to the end day. It must still idle the looper after confirming, because the assertions that follow read the toast "开始日期不能大于结束日期" or the updated label synchronously. The fragment tag "year_month_day" is shared by the screens that use this picker, and that is what lets one helper serve them all.

Elsewhere, `TestSupport` gains the imports these helpers need. The home and rankings tests switch to the shared calls, and other files probably need the same treatment.

No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged. They cover the reversed range producing the toast, the reset restoring `TODAY.withDayOfYear(1) + " 至 " + TODAY`, the 60-day range yielding "项目数：7", and a pull after creating a project showing "项目数：3" with the new name first. If any of those break, the shared helper has diverged from the local one it replaced.